CookieManager no longer compiles against the new BaseScreen. It still reaches for the screen singleton and the record-reading buffer and cursor under their old names. Cookies should keep loading from and saving to the stored record as before, and storeResponseCookies should let I/O errors from the connection reach the caller.

Right now CookieManager gets the active screen through BaseScreen.languages. When it loads the cookie record, it loads slot -6 with BaseScreen.loadBytes, puts the bytes in BaseScreen.bonusSteps and zeroes BaseScreen.lockFlags, and then parses them with readInt and readString. In the new BaseScreen these are BaseScreen.instance, the static readBuffer and readPos. So the fix is a rename in both the load and save paths. I keep the early return when instance is null, and I keep the local variable name so the surrounding logic stays the same. Renaming the local variable would only add noise.

storeResponseCookies reads headers from HttpConnection, and those calls can throw IOException. I declare the exception rather than swallowing it inside the loop. That means every caller has to be checked to make sure it handles or propagates the exception. A test should save cookies, reload them from slot -6, and compare the domains. It should also confirm that nothing happens when instance is null.